On both insurance payment pages, opening the insurance time picker does not offer the times the server provides. On one page it crashes, and on the other the wheel comes up without the server's dates. Drivers need to pick a time from the server's list and see the chosen date on the row before paying.

Both fragments build the picker in openTimeDialog from data, which only the timeLists observer fills. In AuthenMoneysFragment, data is lateinit, so opening the picker before the list arrives throws UninitializedPropertyAccessException. The cause is probably that nothing starts viewModel.getTimes when the view is created, so the observer never emits. My fix is to call getTimes in onViewCreated next to the other fetches (getMessage, getPayType, getPayType_2). I could instead fetch when the row is tapped, but then the picker would open before the answer arrives. Guarding data with an isInitialized check would hide the missing request rather than fix it. The stale comments on data should say where it now comes from.

For the tests, both pages share the "请选择保险时间" hint and tv_time, so one helper can serve both test classes. The server answer for get_insure_time has to be registered before the page opens, because the fetch runs at view creation. The helper opens the picker, expects exactly one WheelView, and touches it below its middle at nine-fourteenths of its height, aiming for the second row. It then confirms with OK and asserts that tv_time reads "2027-01-01", the second entry. That pins down both that the server's list reached the wheel and that the chosen row ends up on the page.